The time-entry section refers to JSON values through an unclear type name, `kotlinx.serialization.json.b_2`, and pulls `Intrinsics` and `Unit` from packages named `checks` and `core`. Other UI classes have the same problem: the week status body, the content lambdas and the form sections. None of these names match the real kotlinx.serialization and Kotlin runtime types. That makes the code hard to read, and it probably won't link against the real libraries. The section's fields, its constructor parameter and the per-code loop should use the real JSON element type and the standard Kotlin runtime imports, and behave exactly as they do today.

Right now `TimeEntrySection` keeps the entry it edits as a field of type `kotlinx.serialization.json.b_2`, and the constructor takes it in that type as `entry2`. When it builds the code dropdown, it reads `entry` into a local and takes its "id" through `JsonFields.getString`, or uses null when there is no entry. It then walks `codes`, casts each element to `b_2`, and adds an (id, name) pair to `list2`. The imports pull `Intrinsics` from `checks` and `Unit` from `core`. The name `b_2` is unclear. How these values are used (keyed string lookups, and elements coming out of a list of codes) suggests the type is really `JsonElement`. `Intrinsics` and `Unit` belong in `kotlin.jvm.internal` and `kotlin`.

I'll rename the types in place: the field, the constructor parameter, the local in the composable body and the cast inside the loop all become `kotlinx.serialization.json.JsonElement`, and the two imports point at the Kotlin packages. I'm keeping the fully qualified form because the file already writes it that way. I'm not putting a wrapper or alias over `b_2`, because that would keep the misleading name alive. Nothing else in the logic changes: the null check on `entry`, the fallback capacity of 10, the order of the pairs and the constructor's argument order all stay as they are.

The same rename is needed in `WeekStatusBody`, `ContentLambda` and `FormSections`. I also need to check the rest of the project for other references to `b_2`, `checks.Intrinsics`, `core.Unit` or `intrinsics.Intrinsics`, and probably `JsonFields` too, since its signatures need to take `JsonElement`. The cast in the loop means `codes` must really hold `JsonElement` values. A test should build the section with an entry and a list of codes, and check that the preselected id and the (id, name) pairs come out in the original order. It should also check that a null entry leaves nothing preselected.